On the Mine tab, tapping the novel entry or the real-name verification entry crashes the app if the profile request or the third-party links request has not succeeded yet. The tab should not crash in that case. The novel entry should do nothing, and verification should open the verification screen.

In WdFragment, `mMineResultBean` is only set when `mine()` succeeds, and `disanBean` is only set when `getdisanfanglist` succeeds. The renzhengclick branch calls `mMineResultBean.getIs_shiming()` without checking it first. The xiaoshuo branch calls `disanBean.getDataan().getXiaoshuo()` the same way. So either tap throws a NullPointerException if it comes before those loads have succeeded. For verification, a missing profile should count as "not verified" and go to the else branch that opens SmrzActivity. That way the user can still reach verification. For the novel entry there is no URL to open, so the branch should just break before it builds the intent. The field comments that describe the crash also need to be rewritten.

The test signs in as a user whose profile and link requests probably fail. It then taps xiaoshuo and checks that no next screen starts, and taps renzhengclick and checks that SmrzActivity starts.